When an API call fails with a non-200 code and its data object carries "url": null, the response parser crashes with an unrelated error instead of raising the usual ApiException. A null url should count as no url, so callers still get the code and message.

When the code is not 200 and data is a JSON object, the current code only asks whether detail has a KEY_URL member before calling getAsString on it. Gson's has returns true for a member that is present with a null value. Calling getAsString on that JsonNull probably throws an UnsupportedOperationException rather than returning null. So the server's "error, no redirect" shape escapes as a parsing failure. It never becomes the ApiException with code and message that the comment promises.

I will add a second condition, !detail.get(KEY_URL).isJsonNull(), next to has. This matches how KEY_DATA is already checked a few lines up. A null url then falls through to the path that probably throws with only code and message. I prefer this to wrapping the call in a try/catch, which would also hide real problems. A non-null url string still goes onto the exception as before. A test should feed three error bodies and check the result each time. With "url": null it should get an ApiException carrying code, message and no url. With a real url string, the url should be kept. With no url member, it should get code and message only.